The bolus calculator screen can crash or show a stale state. If a stored setting for target glucose, carb ratio, sensitivity or maximum bolus is not a valid number, opening the calculator throws instead of treating the setting as unset. Also, after the last glucose or carb record is loaded, or after a bolus result is recomputed to the same value it already had, the error or warning shown for that field does not reflect the new data. Users need the screen to open reliably and its validation messages to always match the values displayed.

In getPreferenceValues each setting is read with prefs.getString(..., "0")?.toDouble()!!. A value that does not parse makes toDouble throw, and a null from the safe call trips the !!. A malformed string stored by an older build or typed into a free-text preference field is enough to bring the screen down. The existing code already says all four settings must be non-zero and treats zero as "not configured". So the simplest fix is toDoubleOrNull() ?: 0.0, which sends bad input down that same path. I considered reporting a separate "invalid setting" error, but that would mean a new state and new UI for what amounts to "unset". Falling back to 0.0 reuses the existing handling.

The second problem is stale validation. When a recent glucose record exists, actualGlucose is set from bgValOut, and addedCarbs is likewise set from the last carb record. Nothing recomputes actualGlucoseError or addedCarbsError at that point, so the field can show a loaded value with no error, or keep an error that no longer applies. I will call validateGlucose and validateCarbs right after each set. In the results code, bolusCarbsError is reset to Default before bolusCarbs.set, and the comment admits that ObservableDouble only notifies on a changed value. If the computed result equals the previous one, no listener fires, and the error stays Default even when validateBolus would flag it, for example against maxBolusValue. bolusTotal has the same Default-then-set pattern. bolusCorrection is set the same way, but the code does not make clear whether a listener already validates it.

Rather than rework the observable wiring, I will call validateBolus directly after each set for bolusCarbs, bolusCorrection and bolusTotal, and assign the result to the matching error LiveData. When a listener does fire, validation runs twice with the same inputs. That should be harmless as long as validateBolus has no side effects, which I still need to confirm. I will also update the comment in the carbs branch so it no longer describes "an unchanged result keeps Default" as expected behaviour. The NoResult branches stay as they are.

Tests should cover these cases:
- A non-numeric string stored for any of the four preferences opens without an exception and ends up on the zero/unset path.
- A loaded glucose or carb record that is out of range produces the matching error.
- Computing the same bolus twice, where the value exceeds the maximum, still leaves the warning set on the second pass.
- The correction and total errors match validateBolus after each computation.